Every Robolectric test class that needs the stub sticker server, and the start command class as well, repeats the same setup: start a PackServer on a free port, point the "stickers.api.url" property at it before MainApp is created, and stop it afterwards. This duplicated boilerplate should live in one shared place so that every class gets the server the same way.

Right now AppStart and many test classes each hold a static PackServer. A @BeforeClass method calls PackServer.start(0) and sets System.setProperty("stickers.api.url", server.baseUrl()), and an @AfterClass method calls server.stop(). AppStart's comment says this must run before MainApp is created so the network module reads the URL. The copies differ only in layout: some are one-liners, some are private and some package-private. Any change to how the server is wired, such as clearing the property afterwards, would have to be made in every class.

I'll move this into a JUnit class rule, com.dorvetor.minovan.testing.ReplacementServer, held in each class as a public static final @ClassRule field named server. JUnit requires class-rule fields to be public static. A rule keeps the before and after steps together, and the test classes don't have to share a base class under RobolectricTestRunner. The rule still has to start the server and set the property before any test method, and so before MainApp is created, and stop it after the class finishes. Some classes may still read server directly for the base URL or other stub state, so the rule probably needs to expose those. Once every class uses it, the PackServer, BeforeClass and AfterClass imports go. The existing app-start and network-driven tests passing unchanged is the check that the server wiring still works.